Pressing a mouse's back or forward side button currently kills the program, because only the left, right and middle buttons are recognised and every other button ends in a fatal error. These side buttons should instead be reported like the others, as key down and up events with their own key codes, so users with such mice can press them without losing their session.

Right now the button-to-key-code conversion in KMouseListener maps BUTTON1, BUTTON3 and BUTTON2 to K_LBUTT, K_RBUTT and K_MBUTT. Anything else falls through to Log.errorExit, and the trailing return 0 only matters if errorExit returns. So a thumb-button click on a common five-button mouse terminates the program. I want two more branches that return K_BACKBUTT and K_FWDBUTT. Those constants probably need to exist in KKeyListener, and whatever consumes key codes may need to know about them; both still need a look. The class comment also has to list the new codes.

The awkward part is numbering. Java usually reports back and forward as buttons 4 and 5. On X11, though, 4 and 5 are taken by horizontal wheel tilt, and the side buttons arrive as 6 and 7. I treat 4 and 6 as back and 5 and 7 as forward. That is a trade-off: on X11 a wheel tilt will now read as back or forward instead of crashing, which seems better than exiting. There are no named MouseEvent constants for these buttons, so I use the literal numbers and explain them in a comment. Buttons above 7 still go to errorExit. A test should check that buttons 4 and 6 yield the back code, that 5 and 7 yield the forward code, that 1 to 3 are unchanged, and that button 8 still errors.